The create-merchant dialog's view model is currently built in the wrong module. Its slot 34 there assembles a merchant use case from the merchant repository, plus two separately created merchant API clients. The dialog should create the merchant on the account's API call repository (v1/merchant/create) and be provided alongside the other account screens in ServiceModule. That keeps merchant creation on the same path as the rest of the account's calls.

Right now this module declares provider34, builds it in the constructor, maps Vb0.class to it in its binding map, and in the factory switch case 34 constructs Vb0. It passes a CreateMerchantsUseCase over AppComponent2.createMerchantRepository, plus a MerchantsRequestHandler and a ConfigRepository that each call createMerchantApi on their own. I am moving the binding, not adding a second one. ServiceModule gets its own provider34, put into its map for CreateNewMerchantViewModel, with a case 34 that builds the view model from a use case over AppComponent2.createApiCallRepository. Here, the field, the constructor line, the map entry and the case all go away together. Leaving the map entry while dropping the case would leave a key whose provider has nothing to build. If both modules' maps are probably merged somewhere, keeping both would also risk registering the same screen twice.

ServiceModule's newMapBuilder count has to move from 111 to 112, as its comment requires. If this module also sizes its builder with a fixed count, that number needs to drop by one; I still need to check. The comment on the removed case says case 99 builds the same pair for KD2. Case 99 stays untouched, but any reference back to case 34 there would go stale and needs a look. A test should check three things. The create-merchant view model class resolves through ServiceModule's map to an instance. This module no longer offers Vb0. Each builder's count equals its number of puts.